When a downloaded content file fails to import, for example because the file is cut off or is not valid JSON, the app logs the error but still treats the download as a success and marks the expansion as downloaded. The user then has nothing to show that the content is missing and no reason to try again. A failed import of items, spells or monsters should be reported to whatever started the download, so that the expansion stays not downloaded and the failure can be shown or retried.

Right now loadEverys, loadSpells and loadMonsters each catch Exception around parsing and the Realm transaction, log it under TAG, close the realm in finally, and return a CombatStats as if nothing happened. The existing comment in loadEverys already says the caller cannot tell a failed import from a successful one and still marks the file downloaded. That swallowed exception is the root cause. A truncated JSON file makes Gson throw, the log line appears, and load() returns normally.

I want to keep the log and then rethrow the failure wrapped in IOException. That makes all three loaders, and the public load(), declare throws IOException. A checked exception makes every caller of load() deal with the failure, which is what I need. The other way would be to return null or a flag in CombatStats, but callers could silently ignore that. The finally block still closes the realm. I still need to check whether a transaction left open by an exception inside the try gets cancelled, because closing with a pending transaction may be its own problem. Callers of load() probably sit in the download code (DownloadFragment is named in the comment), and they have to catch the exception and skip marking the expansion downloaded. I still need to check that path and any other callers so they compile and behave correctly.

The test should serve a cut-off spells file alongside a valid monster file and start both downloads. It should then wait until either the download fragment logs its "issue with downloading" message or a deadline passes, and assert that the "Additional Spells" expansion is not marked downloaded. The valid Curse of Strahd import should still succeed, which shows that one bad file does not break the others.